The tips-banner preference accessors have misleading names. `isTipsBanner` returns the inverse of the stored "already shown" flag, and `setTipsBanner` stores "shown". Callers misread them, and a round trip flips the flag. Rename them so their meaning is obvious at each call site, with behaviour unchanged.

Today the article banner presenter calls `AppPreferences.isTipsBanner` to decide whether to show the tip. After the user dismisses it, the presenter calls `setTipsBanner(activity, true)`. The getter negates the stored "tipsBanner" flag and defaults to true when nothing is stored, so the setter really records "already shown". Because the names suggest the same meaning, feeding the getter's result back into the setter flips the flag each time. I rename the pair to `shouldShowTipsBanner` and `setTipsBannerShown`. I keep the negation and the storage key as they are, because inverting what gets stored would reset what existing installs have saved.

Every caller has to move to the new names: this presenter, `ArticleDetailPresenter`, and the similar pair in `SharePreferenceUtils`, which I rename the same way. Other modules may still call the old names and need a look. A test should check three things: nothing stored means the tip shows, marking it shown hides it, and the result persists.